In the choose-list screen, picking a school category from the filter popup before the school list has loaded, or after the load failed, can crash, because the full unit list has not been created yet. Filtering should work at any time. With no units loaded, it should just show an empty list.

The filter's ok callback sets currentCategory, clears dataList in place, and refills it from allUnit. For "全部" it restores every unit, and for any other choice it keeps units whose unitType matches exactly. allUnit is declared without an initializer, so it stays null until a successful school reply assigns it. If the user opens the filter first, or the request fails, iterating or adding from allUnit probably throws a NullPointerException.

I could add a null guard inside the callback. That fixes only this one reader, though, and any other use of allUnit would still have to remember the check. Initializing the field to an empty ArrayList makes the "nothing loaded yet" state a normal empty list, so the filter simply produces an empty dataList. I also need to update the comment that says the filter relies on a successful reply.

I should check whether the success handler reassigns allUnit or appends to it. If it appends, repeated loads could duplicate units. A test should open the filter before any reply and after a failed one, pick both "全部" and a specific type, and confirm there is no crash and the list is empty.